In the partner-setting test, the check that the stored partner description was saved without any pricing field reads the server record through its own inline URL fetch, which starts the stub server and builds the path by hand. That check should go through the suite's shared HTTP helper instead, so it stays consistent with how the other tests talk to the stub server.

Today the MivoPartnerSettingTest check opens a Scanner over a URL made from stubserver.StubServer.start() plus a hard-coded "/v5/mobile/video_partners/chefrina" path, and reads the whole body. That duplicates the base URL and API prefix inside the test. It also calls start() again in the middle of a test, which is probably redundant or fragile. ShopTestSupport already offers an http(method, path, …) helper that the ecommerce tests use, and it takes a path without the "/v5/mobile" prefix. So I switch to ShopTestSupport.http("GET", "/video_partners/chefrina", null, null) and add the import. I think this is better than adding another login-side helper, because it keeps one way of reaching the stub server.

The assertion does not change: the body must contain the new description and must not contain video_partner_pricing. I still need to confirm that the helper hands back the raw response body as a String, and that it puts the same prefix on the path. In the activity, the comment about waiting for the own partner after sign-in only needs rewording, because the sign-in's read may still be in flight. No behaviour changes there.